The shop transaction interface uses parameter names for binding a bank card and for listing withdrawal records that do not match what the backend expects (bank id, account number, opening location, account holder; transaction type and page number). Align the interface so callers pass the right values.

ShopTranDao declares bindBankCard with bankCode, bankNo, bankCardNo and cardName. It also declares tranRecords with page and limit. The server-side API for these calls probably expects a bank id, an account number, the location where the account was opened, and the account holder's name. For records it probably expects a transaction type and a page number rather than a page size. The current names mislead implementers and callers into sending the wrong data. For tranRecords the meaning of the second integer actually changes, from a limit to a page number, and the first becomes a type filter. I am keeping the types and argument order: long, then three Strings, then the callback; int, int, then the callback. I rename the parameters and rewrite the javadoc to match.

Because the signatures keep the same types and order, existing call sites still compile. That is the risk: callers passing page and limit will silently send wrong values. I still need to check every implementation of ShopTranDao and every call site, especially for tranRecords, and update the request keys the implementation sends. A test should confirm that the implementation puts tranType and pageNo, and the four bank-card values, under the expected request fields.